The theme's typography can only be reached through raw scale codes such as H2, H3, H4 and B1, plus a single role name for small body text. Screens written against role names like a heading, a large body, a block title, a medium title or a plain text style do not compile. Those role names should resolve to the right scale entries.

Right now ZalrezoTypography exposes the scale tokens and one role alias: bodySmall, which is a getter returning B3. Call sites that want a heading, a block title, a sort-sheet title or just "the text style" have to pick a code by hand. Several payment and listing files also import a top-level `ui.typography.textStyle`. With a member on the typography object, that import probably becomes redundant or competes with it, so those imports go. I will follow the bodySmall pattern and add more getters rather than stored properties. A getter always returns the current token, so a `copy()` that overrides H2 also changes `heading`. The mapping is heading to H2, bodyLarge to B1, blockTitle to H3, titleMedium to H4, and textStyle to B1.

Two edge cases need care. First, heading stays in H2's own weight, and callers apply any weight themselves; the doc comment has to say so. Second, bodyLarge and textStyle point at the same entry on purpose. I still need to check the remaining call sites that used the removed top-level `textStyle`. That is separate from the `.textStyle` property on a ZalrezoTextStyle, which clickableText reads. A test should check that each alias returns the same instance as its token, and that it follows a token overridden through `copy()`.